The hero field in GameScene and its subclasses should be called map, so it matches its accessor getMap(). The addSlot parameter in HealthPanel should be renamed to match. This is a naming cleanup only: the game must behave exactly as before.

GameScene keeps the hero in a protected field called hero, but exposes it through getMap(). StageScreen and TutorialScene also use that field directly, in placeHero, onTick and the tutorial setup. I am renaming the field to map so it lines up with the accessor. Every read and write in the subclasses has to change with it, and javac will flag any I miss. At the same time, I am renaming the addSlot parameter in HealthPanel from slot to n. GameScene still passes the same slot index it used for getSkillInSlot.

The body of addSlot stays the same. It still returns early when the skill id is negative, and it still places a CornerFlash at 3 + n * 26, so the comment about slot 2 at x 55 still holds. No test should need to change. A compile check of all the subclasses matters more, along with a quick run that presses a skill key and confirms the flash lands where it did before.